On the collection screen (choiceness photos), the grid does not reliably recover or stay consistent. If the first request comes back empty, pulling down to refresh should still load the first page of 20 photos. And if the user pulls down while the next page is still on its way, the grid should end up showing only the fresh first page: 20 photos, with nothing duplicated or appended from the late page. Users expect a pull-down to reset the list cleanly, whatever loading was in progress.

The existing paging test in this class reaches into the grid with ReflectionHelpers to get mOnScrollListener, then fakes a scroll to position 16 of 20 followed by an idle state. AppTestSupport now has a scrollToEnd helper that does the same thing using the adapter's real count, plus a pullDown helper that dispatches a down, move and up gesture. I use both here so the collection tests match the tag tests that exercise the same behaviour.

I suspect the collection activity's paging state is the cause, though its code still needs a look. An empty first answer probably leaves a loading or "no more" flag set, so a later refresh is ignored. A next-page response that lands after a refresh has probably started is likely appended on top of the new first page, or it advances the page index. Whatever fix I make belongs in the activity and not in the test. The test has to pin down the outcome, not the mechanism.

The new test marks the choiceness list path as down with 200 while the activity starts, so the first answer is empty. It waits until the server has been quiet for 300 ms, clears the marker, pulls down, and expects 20 cells. The race is the delicate part. While holding the store's lock, the test scrolls to the end and then pulls down, so the server probably cannot answer the next-page request until the refresh has already been issued. Once the server is quiet again, the count must be exactly 20. That catches both a stale 21st photo and a doubled first page. After this change the class no longer uses AbsListView or ReflectionHelpers directly, so those imports go.